When the middle navigation row gets more than eight services, it should show the first seven plus a "more" entry. Right now building that row can crash, or can corrupt the caller's service list. The row should display correctly and leave the source data untouched.

In the binding code, when newsItemBeanList has more than 8 entries, I take subList(0, 7) and then add a NewsItemBean("more", 102) to it. A subList is a view over the backing list, not a copy. Adding to it inserts the "more" item into newsItemBeanList itself, at position 7. If the backing list is fixed-size or unmodifiable, the add probably throws UnsupportedOperationException. If it is mutable, the caller's data is silently changed. Binding the same data again would then keep inserting extra "more" items.

The fix is to copy the first seven items into a new ArrayList and append the "more" entry to that copy. A list with 8 or fewer entries still goes through unchanged. A test should check that a list of 12 services gives exactly 8 cells, the last one being content type 102, and that the original list still has 12 items afterwards. It should also check that an unmodifiable input list does not throw.